The task classes the billing bridge posts to the GL thread have names that don't say what they do. The price lookup for requested skus is called AdPreviewHost, and the subscription-support check is just QueryTask. ProductListBuilder also sits in a separate params package instead of with the other core billing types. Anyone reading Billing.query or querySubsSupport is misled about what runs. I'd like the names and package layout to match what each piece does, with no change in behaviour.

Right now Billing.query posts an AdPreviewHost built from the billing instance, the skus, the types, the query id and a kind of 0. Its own doc comment says it queries prices, first in-app details and then subscription details, and hands both to a PricingLoader. querySubsSupport posts a QueryTask, which asks the store whether subscriptions are supported. Neither name matches that. I'm renaming the first to PriceQueryTask and the second to SubsSupportTask, and keeping their constructor signatures exactly as they are, so the call sites only change the type name.

ProductListBuilder belongs with ProductDetailsQuery and the rest of app.core, so I'm moving it there. That drops the params imports from Billing and from the core file that groups one query's products. In Billing it is currently built with a null cast to QuerySource. Once the builder lives in app.core, that cast and the QuerySource import should no longer be needed, and a plain null should do. I still need to confirm that the moved class has only one single-argument constructor that a bare null can match. If it has more than one, the call becomes ambiguous and won't compile. Other files that import params.ProductListBuilder, QueryTask or AdPreviewHost also need updating, and I should check that nothing refers to these classes by name through reflection or keep rules.

Since this is purely a rename, the thing a test should pin down is that behaviour is unchanged. query should still post one task that reports prices for the given queryId. querySubsSupport should still post one task that reports subscription support for its id. The purchase-flow builder path that passes null should also behave as before.